The payment details view no longer matches the code it depends on, so it has to be brought back in line. The layout binding has renamed its widgets. The toolbar, announcement and operator widgets now expose title, description and icon in a different form. The store's mobile-wallet text intent has a new name. The MVI base view's render hook has changed. The screen should build again and behave exactly as before: it shows the same title, payment info, announcements, operator row, wallet number and error, and it sends the same intents for back, close, text edits and button taps.

Today PaymentDetailsView2 extends BaseMviView2 typed with PaymentDetailsStore.State2 and Intent2, and it overrides render(binding, model). In init it wires listeners through toolbarView, walletNumberInput and the other widgets, then opens the keyboard on the wallet field. Render pushes the state into each widget using calls like getToolbar(), setDescription(...) and setLeftIcon(drawableRes = ...). The view references binding fields, widget methods, an intent name (OnMobileNumberChanged) and a base-class hook that other parts of the project have since renamed or reshaped. That is the whole problem: none of the logic is wrong.

I will model this view on PaymentSummaryViewHolder, which serves the same store. It extends BaseMviView2 with its binding type and Any for both state and intent. It overrides renderView and casts the state to State2 on entry, and it dispatches OnMobileWalletChanged for wallet text edits. Other holders, such as PhoneCaptchaViewHolder, keep concrete state and intent types, so typed generics remain an option. I still prefer to match the sibling on this screen so that both views of PaymentDetailsStore look the same. The cost is that a non-State2 model now fails at runtime in the cast instead of at compile time. That is the same risk the sibling already accepts, and its comment says as much.

The widget changes follow the new binding. toolbarView becomes topAppBar, whose toolbar is a property. walletNumberInput becomes phoneNumber, and operatorCell becomes operator. The operator row takes its title as a property and its icon through setLeftIcon(resId = ...). Announcements take a description property, and the toolbar title goes through setTitle. Several things stay as they are: the back and close intents, the paymentDetails and mainButton click handlers, and the processing view. The keyboard is still opened in init and then hidden by renderView while loading, because the visibility check reads processingView after isLoading has been applied. I need to confirm that setTitle on the toolbar accepts whatever type model.title has, and that phoneNumber offers the same setText, setError, addOnTextChangedListener and showKeyboard calls the old field had.

A test should render a State2 and check the following: toolbar title and nav icon, paymentDetails contents, announcement visibility and description, the operator title, the wallet text and error, and the processing view's visibility and title. It should also check the keyboard hide while loading. On the input side, it should check that typing in the phone field dispatches OnMobileWalletChanged with the text, and that the back and close controls dispatch OnBackClicked and OnCloseClicked.